The `@Inject` constructor parameter lists in this class and in many other internal SDK classes are indented four spaces. The rest of the project's style expects eight-space continuation indentation. Bring these parameter lists in line so the code base reads consistently and style checks stop flagging them.

`DefaultContentScannerService` takes nine constructor dependencies, from `retrofitFactory` through `clock`. Each is indented four spaces before `private val`. The same four-space pattern shows up in other injected classes such as `DefaultTermsService`, `LocalEchoRepository`, `DefaultFileService` and `GlobalErrorHandler`. The wanted convention for multi-line parameter lists is a double continuation indent of eight spaces. So the fix is whitespace only.

I keep names, types, order and the closing parenthesis exactly as they are. Nothing changes for Dagger injection or behaviour. I touch no other formatting, to keep the change easy to review. Because the issue runs across the SDK, I go through every affected constructor in one sweep rather than fixing this file alone. Other files probably need the same treatment beyond the ones I have listed. No new test is needed. Compiling the project, and running the lint or formatter configuration if one enforces this, should confirm nothing else moved.